In recycled list rows, a row that gets reused for another item can still show the earlier item's picture. If the new item has no picture, or its picture fails or loads late, the stale one stays. A late answer for the old item can also overwrite the new one. This happens in the topic lists, the photo-group lists and the activity lists. Each reused row should show only its own item's picture, or nothing.

The adapters call imageloader.get from getView and drop the container it returns. They write into the holder's ImageView only when a bitmap arrives. When a row is reused, nothing clears the ImageView, and the earlier request stays live. A failed load "leaves the image view as it was", and an item without URLs issues no request. So the old picture survives, and a slow old response can land on the new row. The fix is to keep the ImageContainer in each view holder. At the top of the image part of getView I cancel that container and clear the view through a shared cancelAndClear in Common4TypesItemAdapter, before starting the new request. Only a new picture arriving later would undo a stale one, so the row has to be cleared first. Cancelling also stops the old listener from firing. Holders with three images need three containers. ActivityItemAdapter and PicGroupsMutilAdapter need the same treatment.

Tests reuse a row for a different position and then wait for all answers, including the image loader's deferred delivery. That needs a helper that drains requests and idles the main looper. The tests then check what the reused row shows. A no-picture or failing item must end with a null drawable. A topic row reused for a picture item must show that item's own resource, meizhousjb.